When RSA encryption of a keypad packet fails, the encryptor methods return the exception's message as though it were ciphertext. Callers cannot distinguish a failure from a real result, and the error text may be sent onward as data. A failed encryption should instead produce an unmistakable "no result" that callers can detect and handle.

Right now both encryption methods in RsaPacketEncryptor catch NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidKeyException and a general Exception. Each handler prints the stack trace and returns e.getMessage(). That string has the same type as the real result, so a caller gets back text that looks like valid output. It may even get null by accident when the exception carries no message. The same pattern appears in RsaEncryptor, which appends extra text to the message, and in an exception handler in TransKeyWebCtrl. I'll make all of them return null, so every failure gives one consistent sentinel. I'm keeping the separate catch blocks and the printStackTrace calls. Collapsing them is tempting, but it is unrelated to this fix.

The risk is on the caller side. Anything that used to concatenate, encode or send the returned string will now meet null. It could throw or put the text "null" into output. Every call site of these methods still needs a look, and each should check for null before using the value. A test should force a failure, for example with a malformed key, and check that the result is null rather than any string.